The text-watcher and address-picker callbacks in OneDeviceManagementActivity use opaque, auto-generated parameter names: charSequence with i, i1, i2 in the TextWatcher overrides, editable in afterTextChanged, and ss with snake_case province_id, city_id and area_id in the area-selection callback. Readers have to look up the interfaces to know what each argument means, and the snake_case names don't match Java conventions. Please make these callbacks self-describing, in line with the standard Android TextWatcher signatures and camelCase naming. Behaviour must not change: phone, address and area edits must keep updating the bean and the clear icons exactly as they do now.

Today the two TextWatchers on edPhone and edDetialAddress have onTextChanged bodies that bail out if oneDeviceInfoBean is null. Otherwise they copy the text into RESERVE_PHONE or ADDRESS, call haveChange(), and toggle ivPhone or ivDetailAddress between INVISIBLE and VISIBLE depending on whether the text is empty. The parameters carry IDE-default names (charSequence, i, i1, i2, editable). So nothing tells a reader that the ints are start/before/count in onTextChanged and start/count/after in beforeTextChanged, which are easy to mix up.

I'll rename them to match the Android framework's own documentation. That means s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s for its Editable. Using the framework names keeps the order meaning unambiguous and is what most Android code uses, so it reads familiarly. I considered more descriptive names like newText. I prefer the canonical ones because the int parameters are the real source of confusion, and the documented names fix that directly.

In the ll_area case, the SetTextCallBack listener receives ss plus province_id, city_id, area_id. I'll call them areaText, provinceId, cityId and areaId, and keep them mapped to tvArea and to the bean's PROVINCE_ID, CITY_ID and AREA_ID in the same positions. The parameter order stays as it is, so every value lands where it did before. I also shorten OneDeviceManagementActivity.this to this when constructing PopSelectAddress. That call is in the click handler itself, not inside the anonymous class, so this is still the activity. Inside the anonymous SetTextCallBack, the references to tvArea and oneDeviceInfoBean go through the outer instance implicitly and stay untouched.

Parameter names aren't part of an override's signature, so nothing else has to change and no other files are affected. The one thing to watch is that in onTextChanged the renamed count means the inserted length. It is currently unused, as are all the ints, so no body logic changes meaning. The statement order in the address watcher, haveChange() before the ADDRESS assignment, stays as it is.

A test should pin down that behaviour is identical. Typing into the phone and address fields updates the bean and calls haveChange(). Clearing them hides the clear icons and entering text shows them. Nothing happens when the bean is null. Picking an area sets tvArea and stores the province, city and area IDs in the right bean fields, which catches any accidental reordering.